The launch harness shows only the buttons on the main screen. When the app misbehaves at startup, it does not reveal whether the splash GPU probe result reached the main activity, or whether the splash dialog is still covering the engine view. I want both reported in the run output.

Today the harness builds SplashActivity, answers the GPU probe with "Host GPU", follows the next started intent into MainActivity, idles the main looper and then prints the buttons on screen. Two startup facts stay hidden. One is whether the probe answer reached the static MainActivity.gpuName. The other is whether MainActivity.mSplashDialog is still showing once the looper has drained. Either one could explain a blank or blocked screen, and right now I would have to guess which.

I'll add two plain System.out.println calls, matching the style of the existing output. The GPU name gets printed right after answerGpuProbe, so it shows what the splash itself stored. The dialog state gets printed after idleMainLooper, so any queued dismiss has already run. These are prints, not assertions, because the harness is diagnostic and should report what it finds rather than fail. If mSplashDialog is probably null at that point, the isShowing call would throw, so that assumption still needs checking against MainActivity.